The car list screen gets stuck on its loading dialog when fetching cars fails, because the dialog is only closed on success. A successful response with no car list can also break the screen. Loading should always end cleanly, and an empty result should show an empty list.

Right now getCards shows the dialog and calls ApiCar.getCarList(type). Only the success callback dismisses it. The error callback is empty, so any failure leaves the user stuck behind the dialog. Success also passes result.getCars() straight to data.addAll. If the response has no cars field, the list is probably null, and addAll would likely throw before the dialog is dismissed. The method's own comment even states that error leaves the dialog shown, which is the behavior I want gone.

I'll dismiss the dialog in error and guard addAll with a null check. I'll keep data.clear() unconditional so a null result leaves an empty list instead of stale entries, then notify the adapter as before. Both comments need updating to match. Showing an error message would also be reasonable, but that is beyond this fix. Tests should cover three cases: on error the dialog is dismissed; on a null car list the list ends up empty without a crash; and a normal reload replaces the list instead of appending to it.